When a digit is typed in the middle of a bank card number or phone number, the formatted field leaves the rest of the text selected instead of a plain caret. The next keystroke then overwrites everything after it. Typing inside a number should leave a caret just after the new digit, and the spaces should be regrouped correctly.

After reformatting, BankCardTextWatcher calls setSelection(etable.length(), this.mSelectionEnd). That two-argument form selects a range, so whenever the cursor is not at the end, everything from the cursor to the end of the text ends up highlighted. The comment beside it even says so. What is wanted is a collapsed caret at mSelectionEnd, so the single-argument setSelection is the fix. The same mistake is in PhoneTextWatcher, which needs the same correction, while its clamp at 13 stays as it is. The space-stripping loop has a second bug. It calls deleteCharAt(i) and then advances i, so it skips the character that shifted into position i. Two adjacent spaces would leave one behind. Using i-- after the delete fixes that.

The test should put the caret at position 1 in "1234 5678" and type "9", then expect "1923 4567 8". It should do the same for the phone field with "138 1234", expecting "193 8123 4". In both cases it should assert that the selection start equals the selection end.